After a race is won, the result screen and the follow-up navigation decide "championship finished" from the player's overall level rather than from the track just raced. On the final track this gives the wrong screen: the normal place image appears instead of the winner image, and the player goes back to the game instead of the level menu. The decision should follow the track actually completed.

Right now, when playerPassMeter1 is set, both the result drawing and the post-race handling (when raceEnded and stopOnExit hold) check Formula.getInstance().level >= 3. That check picks winnerImg over placeImg[0], and showLevelMenu over showGame. But level is global progress, not the race that just ended. It probably only reaches 3 after the player advances, so on the last track it can still read lower. Replaying an early track once level is high has the opposite problem: it wrongly counts as a final win.

I'll check trackNum >= 2 in both places. That ties the result to the current race, assuming tracks are zero-indexed so 2 is the third and last one, which I should confirm against how trackNum is set. Both spots must use the same condition so the screen shown matches where the player is sent next. Tests should cover a win on trackNum 2 showing winnerImg and going to the level menu, and a win on trackNum 0 or 1 showing placeImg[0] and returning to the game, whatever level is.